The download search binding refers to its live data through an unclear type name, `i0_2`, under `androidx.lifecycle`. It also imports `TextBindingAdapters` from `app.adapters`. Sibling bindings import the same adapter class from several different packages. This makes the binding hard to read and likely keeps it from building against the real AndroidX and app classes.

The binding should use the standard lifecycle type for its observable, writable fields. It should take `TextBindingAdapters` from the one shared binding-adapters package that the other bindings are being aligned to. Its change-tracking behaviour should stay exactly as it is.

Today `DownloadSearchBinding` declares `onChangeHasResultsLiveData` and `onChangeQueryLiveData` with a parameter of type `i0_2`. The dispatch switch casts local fields 2 and 4 to that type, and `executeBindings` holds `viewModelLoading` as one too. What `i0_2` is meant to be is unclear. The fields are observed, written live data, so the sensible reading is `androidx.lifecycle.MutableLiveData`. Field 1 already uses plain `LiveData`, which fits that split between read-only and writable fields. `TextBindingAdapters` is imported from `app.adapters`, while `ViewBindings` in the same file already lives in `app.bindingadapters`.

I'll swap the type everywhere it appears in this file: the import, the two handler signatures, the two casts in the switch, and the local in `executeBindings`. I'll also point the adapter import at `app.bindingadapters`. I prefer the concrete `MutableLiveData` over widening everything to `LiveData`, even though that would also compile. Keeping the distinct type preserves what the switch already encodes per field and matches the casts used in the sibling bindings being updated alongside this one.

The handler bodies stay as they are. Field id 0 sets dirty bit 4 for has-results and 16 for query, and other field ids return false. The doc comment calls field 2 the loading LiveData while the handler is named for has-results. I'll leave that wording alone here, though it deserves a look. Other bindings that still use `i0_2` or stray adapter packages need the same treatment, and the `TextBindingAdapters` class itself probably needs to exist under `app.bindingadapters`. A test should confirm the module compiles. It should also check that dispatching a `MutableLiveData` for local fields 2 and 4 with field id 0 returns true and sets flags 4 and 16 respectively.